Across RemoteControlAction and the neighbouring framework and report utilities, query criteria are built with bare integers for the comparison operator: 0 for equality and 8 for membership in a list. Anyone reading or reviewing these lookups has to remember what each number means, and a wrong digit would compile silently and filter the wrong rows. The operators should be expressed in a way that states their meaning plainly at each call site. The queries must behave exactly as they do today, with the same matching and the same case-sensitivity flags.

In RemoteControlAction, every Criteria passes its comparison operator as a raw int. There are many equality lookups that use 0. They match ManagedComputer and RCOnGoingMeetings on RESOURCE_ID, Credential on CREDENTIAL_ID and CREDENTIAL_NAME, UserCredentialMapping on USER_ID, Resource on RESOURCE_ID when resolving a domain credential row, and ManagedDomain on IS_AD_DOMAIN. There are two lookups that use 8 to match ManagedDomain RESOURCE_ID against an array of domain ids. Nothing at the call site says what 0 or 8 means. The same pattern shows up in AddDomainAction, APIUtil and ReportBIUtil, and probably in more files.

The cleanest fix is to use the named operator constants the query library already provides in com.adventnet.ds.query.QueryConstants: EQUAL where 0 is used today and IN where 8 is used. That means importing QueryConstants and swapping each literal. The alternative would be private static finals declared in each class. I don't want that, because it duplicates the library's own definitions and could drift from them. I also want the wording to be identical across all the files involved, so the same idiom reads the same everywhere.

This only holds if EQUAL really is 0 and IN really is 8. If either differs, the rewrite changes query semantics, so I'll confirm both values in QueryConstants before touching anything.

Some constructors need extra care. The credential-name lookup calls the four-argument constructor with a trailing false, and that boolean probably controls case sensitivity. It has to stay exactly where it is, with only the operator argument changing. AddDomainAction's NAME lookup has the same shape. The IN criteria take arrays built from sets, such as domainIds.toArray(new Long[domainIds.size()]) or toArray(new Long[0]). Those expressions stay as they are. The Join type arguments 1 and 2 are also bare ints, but they belong to a different constant family. I'll leave them alone rather than widen the scope.

The remaining files that build Criteria with literal 0 or 8 need a sweep so the whole module ends up consistent. Some calls may use other literal operator codes. Those are out of scope unless I can confirm their named equivalents, because guessing would be worse than leaving the number.

This is meant to be purely a readability change, so a test should pin down that nothing behaves differently. Credential lookup by name must still match with the same case behaviour as before. The domain-credential listing with several domain ids must still return all the matching ManagedDomain rows through the IN criterion. isAgentInstalled must return the same result for a known resource and for an unknown one. It would also help to assert directly that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8, so a library change that alters those values fails loudly.